The upload manager class reads poorly in a few places. The field holding the file being uploaded is called `fileTmp`, which suggests a temporary file when it is really the user's file. It also breaks the `m`-prefix convention every other field in the class uses. The host lookup helper uses an unclear local name, `ip_devdiv`, and both it and the average-speed helper carry throwaway intermediate variables and a redundant cast. I want these spots tidied so the class is consistent and easy to follow, with no change to upload behaviour, retries, address resolution or reported speeds.

The field `fileTmp` is set once in the upload entry point, after the total size goes into `mUploadProgress`. It is then read in two places: the form-upload path passes it to `formUploadHttp.uploadFile`, and the block path passes it to `httpTransport.upload`. It is not temporary. I am renaming it `mFile` to match `mUploadControl`, `mUploadProgress`, `mUploadDot` and `mToken`. It is private, so every read and write is inside this class, and the three sites above are the ones to update. I still need to search the file for any other reference before I rename.

In `getInetAddress` the local starts as the host string. It is replaced by the resolved address only if `InetAddress.getByName` succeeds, and the result is trimmed on return. I will rename it `address` and chain the lookup and `getHostAddress` into one assignment. The fallback stays the same: on `UnknownHostException` the trace is printed and the trimmed host comes back.

`getAvgSpeed` needs the most care. Right now `(1000L * uploadedBytes) / time` is long divided by int, so it is integer division giving a long. The explicit `(long)` cast does nothing, and the value is widened to double only when stored. Returning the expression directly keeps that: integer division first, widening to double on return. I must not rewrite it as floating-point division, because that would change reported speeds. The `Math.max(1, ...)` guard on `time` stays, so division by zero is still avoided.

A test should check that `getAvgSpeed` still truncates, so odd byte and millisecond counts give a whole-number result, and that an unresolvable host comes back as the trimmed input.